The UTF-8 to UTF-16 little-endian conversion in CodecUtil garbles any character outside the Basic Multilingual Plane, such as emoji and rare CJK, because four-byte input comes out as a meaningless two-byte unit. Such characters should become a proper surrogate pair. Separately, the string split helper leaves part of the delimiter at the start of the final piece when the delimiter is longer than one character.

The converter reads the lead byte's high bits to choose a sequence length and always emits exactly two bytes, low byte first. For four-byte sequences it builds those two bytes from shifted fragments of the continuation bytes, which cannot be right: a code point above U+FFFF needs 21 bits and two UTF-16 units. I'll decode the full code point from the lead byte's low three bits and the three continuation bytes' low six bits, subtract 0x10000 to get a 20-bit value, and write the high surrogate (0xD8 with the top two bits in the high byte, the next eight bits in the low byte) directly to bos before the loop's normal write of out, which then holds the low surrogate (0xDC plus two bits, then the low eight bits). Both units stay low byte first, matching the rest of the output. I'll also update the comment, since four-byte sequences now produce four bytes. A test should convert something like U+1F600 and expect the bytes 3D D8 00 DE, plus mixed text to confirm the one-, two- and three-byte paths stay the same.

In the split helper, after the loop start is tag.length() + end and then gets incremented, so the old substring began at end + 1. That is only correct for single-character tags. Starting at start - 1 skips the whole tag. The loop probably also sets start in the no-match case, which I still need to check. A test should split on a multi-character delimiter and check the last piece has no leftover delimiter characters.